The Robolectric screen tests type into fields and press buttons that may not actually be visible on a phone-sized screen. They call setText and performClick directly, so a button pushed off-screen, hidden behind something, or a layout that only works on a large default display still passes. I want these tests to run at a realistic phone size and to act only on views a user could see and tap, so that layout regressions show up as test failures.

Right now PinScreenActivityTest finds the password field and the unlock button by id and drives them directly. It calls setText on the field and performClick on the button, which works even if the view is laid out off the window or covered. The test never fixes a screen size either, so it runs on Robolectric's default display and not on a typical phone. The login, new-crypto, require-2FA and welcome-account tests drive their screens the same way.

I'm pinning the class to a phone-sized configuration with a Config qualifier of w360dp-h640dp-xxhdpi. I'm using the same qualifier on all of these test classes so they agree on one size. I'm also routing interactions through a shared helper, MainWindowHost. Its onScreen checks that a view is on screen and returns it, and its tapOnScreen taps a view the way a user would. The obvious alternative is to sprinkle isShown asserts before each click. That is weaker, because isShown says nothing about whether the view lies inside the window bounds. It also duplicates logic across every test.

In the master-password flow, the second attempt reuses the same password field reference. I want to recheck it with onScreen before typing "correct horse", because the error text appearing can shift the layout. Both unlock taps go through tapOnScreen. The earlier click on unlock_with_master_password stays a plain performClick after its isShown assert. What the test should pin down is unchanged: a wrong password shows new_crypto_migration_invalid_password and the activity stays open, and the right one finishes it with RESULT_OK, now at phone size.